The EPUB chapter extractor refers to the EPUB and HTML-parsing libraries through short, meaningless class and method names such as `b`, `k`, `q`, `e`, `g` and calls like `.b().f()`. Nobody can tell which book, resource, TOC or DOM operation a line performs, so the chapter-splitting logic is hard to review, debug or update. The sibling `EpubExtractor` has the same problem. I want the extractor to use the libraries' real, readable public API, with the same chapter lists, chapter text, titles and covers as today, so the code can be understood and safely maintained.

Today the extractor opens a book with `new a.a.a.b.e()` and `.a(new l(path), "UTF-8")`. It walks a TOC object `s` and a spine object `o`, reads hrefs through chains like `tocReference.b().f()`, parses HTML with `c_2.a(html)`, and moves through elements with `o()`, `h()`, `e("id")` and `z()`. The logic itself is sound. It builds chapters depth-first from the TOC, expands them from the spine, falls back to spine entries named 第N章, and splits a lone chapter on its `#` anchors. But every library call is opaque. To confirm that `b()` on a resource is its size while `a()` is its data, someone has to guess, and the same letter means different things on different types.

These are epublib (`Book`, `Spine`, `SpineReference`, `TOCReference`, `TableOfContents`, `Resource`, `EpubReader`) and jsoup (`Jsoup`, `Document`, `Element`, `Node`, `TextNode`) under unclear names. The fix is to import those types by their real names and call the documented methods. Those methods are `getTableOfContents`, `getSpine`, `getTocReferences`, `getResource().getHref()`, `getCompleteHref`, `getFragmentId`, `getChildren`, `getTitle`, `getSize`, `getData` and `getCoverImage` on the book side. On the DOM side they are `select`, `attr`, `text`, `getElementById`, `nextElementSibling`, `tagName`, `childNodes` and `nextSibling`. I'm choosing a straight one-to-one mapping over restructuring the extraction. Behaviour should stay the same, and a rename-only pass keeps review tractable. Rewriting the chapter heuristics at the same time would hide regressions.

The opaque zip wrapper `l` becomes `java.util.zip.ZipFile`, which is already imported. That way `readEpubLazy(new ZipFile(path), "UTF-8")` loads the book, and the first-chapter anchor split reads the entry with `getInputStream(getEntry(resUrl))`. I'm also switching the chapter construction to the clearer `ChapterInfo.createWithNameAndUrl`. That factory has to exist on `ChapterInfo` under that name, so that class changes alongside this one, and any other callers of the old name need a look. `EpubExtractor` gets the same translation so the two extractors stay consistent. The helper `a_2.a(Element)` keeps its current name. I'll only retype its argument.

The mapping needs the most care where one letter was overloaded. In `getChapterText`, the step to the next element and the trailing-text read are different calls. The walk uses `nextElementSibling`, while the `lastChild` read becomes `nextSibling` despite its variable name. The `TextNode` check must use jsoup's `TextNode.text()`. Resource size feeds `readLength`, and a null resource must still return 0. The cover must keep returning null when `getCoverImage` is null or `getData` throws. `initBook` still logs and returns null on any exception, so `mBook` stays null. `optimizeChapter` still strips a `#fragment` from spine hrefs before indexing, and a TOC entry's own fragment still wins over `getFragmentId`.

The comments also mention the old calls by letter, for example "follows el.o()" and "tocReference.c() is only a fallback". I'll reword them to name the real methods so they don't drift from the code.

A test should pin behaviour against a small sample EPUB. It should check that the TOC produces depth-first chapters with the expected fragment ids, and that a book without a TOC yields 第1章, 第2章 and so on by spine position. A single-chapter book should split on its `#` anchors. Chapter text should stop at `mbp:pagebreak` or at an `<a>` with a non-empty id. The title and cover bytes should match what the book declares.